On the T0 withdrawal screen, every edit of the amount sends a fee query and makes the withdraw button unclickable until a reply arrives. If a query fails, nothing tells the user, and the button just stays dead. Worse, when the user types quickly, a slow reply for an earlier amount can arrive after the reply for the current amount and overwrite the fee, so the shown and stored fee no longer match the amount on screen. The fee shown should always belong to the amount shown, and a failed query should tell the user there was a network error.

Right now `afterTextChanged` calls `initQuery`, which makes `tixianButton` unclickable and, when `yuan2fen` gives a non-empty result, subscribes to `getT0_Tixian_Queryfee` on the io scheduler and observes on the main thread. Nothing keeps the returned subscription. So every keystroke starts its own independent request, and whichever `onNext` runs last wins. That sets `amt_applay` and the fee views even when it belongs to an earlier, stale amount. `onError` is empty, so a failure leaves the button unclickable and the user gets no hint.

The direct fix is to hold a single `Subscription` field. At the start of `initQuery` I unsubscribe the previous one before starting the next, and I assign the new subscription. I considered tagging each reply with the amount it was for and comparing that against the current text. But unsubscribing is simpler, and RxJava already stops the dropped subscriber from receiving `onNext`, because the observeOn hop is cut once it is unsubscribed. The unsubscribe has to run even when the new text converts to an empty string and no request is sent. Otherwise a pending reply for the old text could still land. So I put it before the empty check. I also unsubscribe in `onDestroy`, so a late reply does not touch the views of a finished activity. The field comment on `amt_applay` and the comment in `afterTextChanged` need updating to describe the new behaviour.

For errors, `onError` shows a "网络错误" toast. The button stays unclickable until a later successful edit, which is acceptable because the user now knows why. The same empty-`onError` pattern exists in the sibling T0 screens: the unable screen, the push-result screen and the status search screen. I am giving those the same toast. The unable screen also gets the same kept subscription with an unsubscribe in `onDestroy`. The push-result screen's `onDestroy` should also cancel its timer. The search screen's `type` needs a sentinel so a tap without a status does not route as case 0.

Tests should pin down three things. A failed fee query shows "网络错误". A failed withdrawal request shows it and does not finish the screen. Typing "100" and then "1000", with the reply for the first amount delayed, ends with the fee for 1000.00 still displayed after the late reply would have arrived.